Tapping a song in the all-songs list must keep working with the new playback manager: tapping a song that is not current, or the current song while it is not playing, plays the list from it. The listener currently references a playback check and a ListType package that no longer match.

Right now onClick in AllSongClickListener asks PlaybackManager.isPlayingSong(s) and imports ListType from the utils package. The new PlaybackManager offers isCurrentSong instead, and ListType is now imported from brivador.videoplayer.util elsewhere, so this listener falls out of step with the rest. isCurrentSong matches on id and path rather than object identity, which is what I want here, because a reloaded list hands me fresh Song objects for the same entry.

I keep the condition's shape: play when the song is not current or isPaused() is true, which now also covers a stopped or failed song. playList already resumes a current paused song. MostPlayClickListener and SongItemClickListener already have the same rename. A test should tap a new Song object equal by id and path to the playing one and check that it takes the else branch rather than restarting.